In the Missing activity, after a blank is filled, a 2.5-second delay runs before the next item appears. If the user moves on before that delay ends, the pending step still fires later, so items can be skipped or shown out of order. Only one delayed step should ever be pending, and moving to the next item should drop any earlier one.

Right now the fill-blank path creates a local Timer each time, schedules a TimerTask, and has it post the next step through a Handler made on the UI thread so the views change there. Because the Timer is local, nothing can reach it later. If the user triggers another answer, or moveToNextItem runs through another path while a task is pending, the old task still fires. It then advances iCurrentObject and counter a second time. Keeping a handle on the pending work is the root fix. Reworking it to use only Handler.postDelayed with removeCallbacks would be a bigger rewrite than the problem needs.

I'll make the Timer a field named t. Before creating a new one I cancel any existing one, and moveToNextItem cancels it before advancing. If the task itself calls moveToNextItem, cancelling its own Timer there is harmless. Runnables already posted to the handler aren't covered by cancel, so that gap probably needs a look. A test should answer twice quickly and check that iCurrentObject advances exactly once per step. Whether the activity should also cancel t when it is destroyed needs checking.